The field and local variable for the second-level category title are misspelled as "secnodTitle" across the resource detail and search activities. That makes the code harder to read and search. Fix the spelling everywhere without breaking how category titles pass between screens.

Today the second-level category title is held in a field named secnodTitle in BaseResourceDetailActivity and BaseResourceSearchAndDrawerActivity, and in a local of the same name in SemianrThreeActivity. Subclasses such as LunwenDetailActivity and GujiDetailActivity read the inherited field to build the "first > second > " breadcrumb. I want to rename all of these to secondTitle. Because the base-class field is public and read by subclasses, every subclass that references it has to change together with it, or the build breaks. Any other subclass that reads the field still needs a look.

The Bundle key "secnodTitle" is a different matter. It is the contract between the putString call in BaseResourceSearchAndDrawerActivity and the getString readers, and probably also other callers that launch these screens. So I keep the key string exactly as it is and rename only the Java identifiers. If I renamed the key in some places but not others, the lookups would quietly fall back to the default "二级分类" or to null. A check should confirm that the breadcrumb still shows the real second-level title after navigating from the search screen into a detail screen.